MiscControlsFragment keeps the same view binding in two fields, binding and a duplicate binding14, only so the seek bar handler can read it under that second name. The fragment should hold the binding once, and the small-level and large-level seek bar handling should go on working as before.

Right now MiscControlsFragment sets both binding and binding14 to the same newBinding when it creates its view, and its own comment says binding14 exists only under the name SeekBarProgressHandler reads. In both the small-level branch and the default large-level branch, SeekBarProgressHandler reads owner.binding14, null-checks it, and sets the matching seek bar to the progress of the chosen level. The two fields can drift apart: if only binding is ever cleared or reassigned, the handler keeps a stale binding.

Rather than keep both fields in step, I drop binding14 and point the handler at owner.binding, which is already @JvmField and so readable as a plain field from this class. The null check stays as it is, so a missing binding still skips the update. Any other readers of binding14 still need a check. A test should confirm that moving either seek bar snaps it to the level's progress and that a null binding does nothing.